The background fetch that builds answers-file download URLs for a list of train numbers does not produce usable results today. The tower key for the current cell and the URL suffix that follows each train number come out wrong. This blocks the answers download for nearby trains. Both should come out right.

The coroutine's first step reads the phone's cell via CellTowerUtils.getCellInfo with source 23 and turns it into a tower key with getTowerKey. It then builds one URL per train number: the v3_download prefix, the train number, and a tail from AppUtils2.buildFileName("ans."). My reading is that neither helper fits this use. buildFileName probably names a stored file rather than forming a URL tail, and getTowerKey is probably not the lookup that turns a cell reading into a key. So I plan to call dedicated helpers, CellTowerUtils.extractTowerKey and AppUtils2.urlSuffix. Bending the existing ones would affect their other callers.

The rest of the loop and the URL prefix stay as they are. getCellInfo may return null when the phone is on no cell, so I still need to check how extractTowerKey handles a null reading. A test should feed known train numbers and check each built URL: prefix, train number, then the suffix derived from "ans.". It should also cover the no-cell case.